Several biome factory methods, including the Earthly Elven Caves and Droopy Elven Woods ones, store the built Biome in a temporary local and then return it on the next line. I want them to return the builder chain's result directly, so the code is shorter and reads the same way in every biome class. Behaviour must not change.

Right now the method builds the Biome with one fluent chain on Biome.BiomeBuilder. It sets precipitation, category UNDERGROUND, the two float parameters, effects, spawn settings and generation settings, then calls m_47592_ to finish. The result goes into a local named ret, which is returned straight away. The local does nothing: nothing reads or changes it between the assignment and the return. The parentheses around the new expression are also unnecessary. Returning the chain directly gives the same object with the same settings, and the same parameter order and values.

The comment says every field must be set before the final call or it throws, so I leave the chain itself exactly as it is, with the same calls in the same order and only the wrapping changed. The Droopy Elven Woods biome has the same pattern and gets the same edit. Other biome classes probably do too and still need a look. A test only needs to confirm that each factory still returns a Biome with the expected category, the two float values, and the spawn settings without throwing.